Layout composables across the app build their modifier materializer through a helper with an unclear name, `T0.x_2.b`, instead of the standard Compose layout entry point. The label composable in the phone input package should use the Compose UI layout API directly, consistent with the other screens, so the layout code is readable and maintainable.

Right now `PostenInputLabelComposable` builds its column node the usual inline way. It reads the composition local map, takes the node constructor from `ComposeUiNode`'s companion, and gets the materializer `Function3` from `T0.x_2.b(companion)`, which it references by fully qualified name. The name tells a reader nothing, and the same call sits at the same spot in many composables, such as `AskPostalCodeKt`, `PriceTagKt`, `StatusTagKt` and `LoadingFailedPageKt`. I'm moving all of them to `androidx.compose.ui.layout.LayoutKt.b`, the real Compose layout facade, so every site points at one recognisable API.

In this file the old reference is fully qualified, so there is no `T0.x_2` import to remove. I only import `LayoutKt` and swap the single call, passing the same `companion` modifier. The applier check, node creation and `composer.F()` stay as they are. Whether `T0.x_2` still has other users needs a look before anyone deletes it. A test should confirm that the label still renders its column content the same way.